The demo team-creation screen breaks when the saved draft team can't be restored. A bad or partial draft leaves the screen half-loaded, and leaving the screen saves that broken state again. The screen should recover by building a fresh team, and it should stop saving broken drafts.

When the screen restores a saved draft, it rebuilds tactica, camiseta and the four position lists from JSON. If any step throws, the catch only prints the stack trace. That leaves whatever was partly filled in, and no new team is requested. Then onPause always writes the current state back as the draft, so the broken team keeps getting saved and comes back on every visit. There is also a smaller gap in the path for a forward that can't be found: the placeholder Jugador gets a code, name and price but no posicion. Other code probably reads posicion, so I'll set it to "4" to match the forwards list.

In the catch I'll reset tactica and camiseta to null, clear all four lists, and call lanzarTareaComunicacion so a fresh random team loads, the same as when there is no draft. onPause will skip saving while tactica is null. That covers both the failed-restore case and a pause that happens before the fetch finishes. A test should feed in malformed draft JSON and check that the lists end up empty, a new fetch starts, and onPause doesn't overwrite the draft while tactica is null.